The in-app promotion web page can ask the app to join or cancel the monthly-delay activity through its JavaScript bridge. No test checks that these two commands actually change the account's enrolment on the merchant side. They also have no test that the user sees the matching success message. I want coverage of the full round trip, join and then cancel, from a web page. That way a regression in the bridge or in the balance-activity calls gets caught before it reaches users.

The marketing tests already open pages through `openPage` with an `Action` and check toasts with `ShadowToast`. The promotion page for action 1031 with `what = 1` hosts a `CustomH5Fragment`. That fragment probably registers a `JsBridge` under the name "android" on its `customWebView`, and `appCmd` takes a JSON command whose `type` selects the behaviour. The commands "cmd_join_mondelay" and "cmd_cancel_mondelay" should hit the stub `MerchantServer` and show the `home_balance_join_activity_ok` and `home_balance_cancel_activity_ok` strings. Nothing pins this down today.

I will drive the bridge directly. Robolectric's `ShadowWebView.getJavascriptInterface` hands back the registered object, which avoids executing real JavaScript. The toast alone is not enough, because it could be shown without the server state changing. So I also read the merchant state. `MerchantState` keeps its client record in a field called `client`. I read it by reflection rather than adding a getter to the stub, which keeps the change to this one test file. The helper reads the boolean under "mondelay" from that JsonObject. If the field is renamed, the helper will fail loudly, which is acceptable for a test.

The calls are asynchronous, so I wait with `waitFor` until the expected toast text appears, and only then assert the flag. I do join and cancel in one test, after `signInNewDevice`. That checks that cancel flips the flag back to false, not just that join sets it. The second `waitFor` needs the cancel text specifically, so the earlier join toast cannot satisfy it. The file also needs an import for `MerchantState`.